On the thermometer screen, tapping the measure control starts a one-second check, and then the result screen opens. If the user leaves the screen during that second, the result screen can open while the app is in the background. That is an unwelcome jump for the user. The result should be held back while the user is away and appear only once they return to the thermometer screen, without being lost or shown twice.

The measure tap on TemperatureMeasureActivity, bound to R.id.tv_temprature_measure, probably posts a delayed action on the main looper. When that action runs, it starts TemperatureResultActivity. Nothing in it seems to check the activity's lifecycle, so if the user pauses and stops the screen within the delay, the start still fires from a stopped activity. I still need to confirm exactly how the delay is scheduled before I change it.

My fix is to have the delayed action check whether the activity is at least resumed. If it is not, the action records that a result is pending. onResume then consumes that flag and starts the result screen. I prefer this to cancelling the callback in onPause. Cancelling would lose the measurement, and the wanted behaviour is to hold the result back, not drop it. One edge case is the activity being destroyed, or its state saved, while the result is pending. The pending flag may need to survive through onSaveInstanceState. Resuming must also open the result only once.

The test belongs next to the other thermometer tests and uses an ActivityController. It taps measure, then pauses, saves instance state and stops the activity. After idling the main looper for two seconds, well past the one-second check, it asserts that no activity has been started. It then restarts, starts and resumes the activity, idles again, and asserts that the next started activity is TemperatureResultActivity. This pins down both the suppression while the user is away and the delivery once they return.